The community screen's members injector no longer fits the rest of the injection code. It implements an interface with an unclear name and exposes an entry method with an unclear name. It imports the config type and its module type from old packages. It also reads providers from the main component under field names that component is dropping. The other screen components are moving to readable names and shared types at the same time. This injector needs to follow so the project builds, and so injection for the community screen and its fragments keeps working exactly as it does now.

Right now `CommunityActivityMembersInjector` implements `in.a_2`, and its entry point is `a(Object)`. That method casts the argument to `CommunityActivity` and assigns a freshly built map to `androidInjector`. It then pulls an `AppConfig`, a `Context` and an `ApiService` from `MainComponent` and builds a new `CommunityMenuPresenter` from them. `communityMapProvider()` fills an `ImmutableMap.Builder` sized 41 with the component's activity injector providers and this scope's three fragment providers. It wraps that map and an empty map in an `in.c_2`. The names `in.a_2` and `in.c_2` are unclear, and nothing about them says what they are for.

The need comes from the surrounding renames. `MainComponent`'s fields are changing. `appConfigProvider` becomes `repositoryProvider`, `apiServiceProvider` becomes `storeProvider`, and each `*ActivityInjectorProvider` becomes `*ActivityInjector`. The casing also changes in a few places, so `qNABoard…` becomes `qnaBoard…` and `sKFace…` becomes `skFace…`. `AppConfig` moves to `app.repository`, and the per-screen module classes collapse into one `PlaceholderHolder` type. `HelpComponent`, `ActivityComponent` and `DetailViewActivityComponent` get the same treatment. `DetailViewActivityComponent` already implements `MembersInjector` and returns `InjectorMap`. If this file keeps the old names, it stops compiling.

I'm keeping this a pure rename. The class will implement `MembersInjector`, the method becomes `injectMembers(Object)`, and `communityMapProvider()` returns `InjectorMap<Object>`. The builder, the size hint, the insertion order, the empty second map and the fresh map per call all stay as they are. One alternative is to keep `in.a_2` alive through an adapter, but that leaves two names for one contract and splits callers between them. Another is to make this class generic over `CommunityActivity`, the way `DetailViewActivityComponent` is generic over its activity. That would remove the cast, but it changes the signature more than needed. `HelpComponent` and `ActivityComponent` stay raw with a cast, so I'll match them.

The risky part is the one-to-one mapping of provider fields. A mistyped name fails to compile, which is fine. A field wired to the wrong key compiles quietly, and `put()` throws `NullPointerException` on a null provider. A repeated class key makes `build()` throw. I need to confirm that `repositoryProvider` really yields `AppConfig` and that `storeProvider` yields `ApiService`, since those renames don't reveal the types. The `module` field changes type to `PlaceholderHolder`. Neither `injectMembers` nor `communityMapProvider` reads it, so the type swap shouldn't affect behaviour here. The constructor still hands `this` to providers before later fields are set, and I'm not touching that ordering.

Other code has to follow. Whatever constructs this injector with a `CommunityActivityModule` needs to pass the new holder type instead. Anything that calls `a(...)` through the old interface needs a look. So do the fragment providers, which probably call `communityMapProvider()` and expect `in.c_2`. `CommunityActivity.androidInjector`'s declared type probably needs to become `InjectorMap` as well, and I'll check it.

A test should inject a `CommunityActivity` and check three things. `androidInjector` should be non-null and contain every activity class key plus `CommunityMenuFragment`, `AnnouncementFragment` and `AnnouncementDetailFragment`. Each key should map to the matching component or scope provider, and `viewModel` should be a new `CommunityMenuPresenter`. Two calls should return distinct map objects with equal entries. Passing an object that isn't a `CommunityActivity` should still throw `ClassCastException`.